When loading the config fails and the user taps retry in the error dialog, a failed retry leaves the old dialog open underneath a new one, and the caller hears about every failed attempt. After a retry there should be only one dialog on screen. The caller should get one result: a success, or the failure once the user quits.

Today the retry handler in ConfigProvider is throttled by lastRetryTime to one request per 5000 ms; a tap inside that window only shows a toast. Past the window it calls requestConfig again, and the callback dismisses the dialog only when result.success(). A failed retry evidently brings up a fresh error dialog of its own, so the old one stays open behind it. Each retry adds another dialog, and listener.onFinished fires on every failed attempt as well as from the quit button. I will dismiss the current dialog as soon as a retry request actually goes out, since its job is done once the new attempt owns the error UI. The throttled branch keeps the dialog up, which is right because nothing new appears there. The dismiss on success becomes redundant but is harmless.

The wrapping listener still forwards every result. So the single-result promise depends on requestConfig not reporting failures straight away, and only reporting them through its dialog's quit button. That path needs a look, and probably an adjustment, in the failure handling elsewhere. A test should check that a failed retry leaves exactly one dialog showing. It should also check that the caller's listener fires once: either on success, or after quit with the failure.